The class in com.nd.hilauncherdev.theme that serves themed drawables is called ThemeManager2. That name tells a reader nothing, and it is easy to mix up with the separate ThemeManager in theme.manager. I want it renamed to ThemeResourceManager, and every caller updated, so its purpose is clear from its name.

Many classes reach themed drawables through ThemeManager2.getInstance().getDrawable(key). These include the icon resolver and helper, AppIconCache, ThemeIconLoader, the menus and the widgets, while BatteryIconProvider goes through getCurrentTheme() instead. ThemeManager itself calls it to clear the cache on a forced refresh and to serve getThemeDrawable. This test's shows helper also calls it: it decodes the theme's bitmap for a key and compares it with the ImageView's bitmap using sameAs. The "2" suffix says nothing about the class's role, and it sits right beside ThemeManager. I choose ThemeResourceManager because the class hands out theme resources.

This is a rename only. Every getInstance(), getDrawable, clearCache and getCurrentTheme call stays as it is, and only the class name and its imports change. I could leave a deprecated ThemeManager2 alias in place, but that keeps the confusing name alive, so I update every reference instead. That includes this test, which otherwise stops compiling. Other callers probably exist beyond the ones I know of, so I still need to search the whole project for ThemeManager2. The test's comparison needs no change: it should still show that each widget displays the theme's picture for its key.